The channel selection dialog in AddOnFragment2 builds its GridLayoutManager with a bare number for the orientation. The comment next to it has to explain what that number means. The orientation should be readable directly in the code, and the dialog's single vertical column must behave exactly as it does today.

When the channel list is built, the code creates a GridLayoutManager with a span count of 1 and an orientation argument of the literal 1, and the comment spells out that 1 means vertical. The value is right, because GridLayoutManager.VERTICAL is 1, but a bare integer hides the intent. Someone could mistake it for a second span value or "flip" it to 0 without realizing that 0 means horizontal. I'll pass the named constant GridLayoutManager.VERTICAL instead. It resolves to the same value, so the layout stays a single vertical column and nothing else in the dialog setup needs to change.

I'll also trim the comment so it no longer says "orientation 1". The explanation of why span count 1 gives one column still holds. The change is source-only with no behaviour difference, so there's nothing new for a test to pin down beyond checking that the channel list still scrolls vertically.